The tag screen asks for permissions and sets the audio button's "saved" label through bare numeric literals: group 4 and resource id 2131230963. Nobody can tell what either means. The intent should be readable, and the code should not break when resource ids shift between builds.

In VideoTagActivity, startRecording passes the literal 4 to PermissionUtil.getPermissionsFromRN. The comment above that call only says the group number is handed through unchanged, so a reader cannot tell that 4 means the microphone. The method that shows the "audio done" state calls mAudioButton.setText(2131230963). That is a raw resource id. Generated ids can be renumbered whenever resources are added or removed, so the button could end up showing the wrong text, or fail to resolve at all.

I'll use the named constant PermissionUtil.TYPE_MICROPHONE and R.string.tag_audio_saved instead. I'm not adding new values, because both names probably already exist. I still need to confirm that TYPE_MICROPHONE equals 4 and that tag_audio_saved is the string behind the old id, so behaviour stays identical. I'll also reword the comment to say only the microphone group is requested, and keep the note that a denial leaves the screen as it was. A check should confirm that recording still asks for the microphone permission and that the button reads the saved text after recording.